The number animator and completion callbacks in AnimationHelper use hook names that don't match each other. The value hook is onUpdateValue for both the int and float variants. Preparation is onPrepare. Completion is onAnimationFinished in one place and invoke in another. Progress is onProgress. This makes subclasses hard to read and easy to get wrong. We want one clear, consistent set of hook names across the helper, and every animated control, including the amount counter, should keep behaving exactly as it does now.

Both counting animators in AmountTextView subclass AnimationHelper.NumberAnimator over the range 0 to 100000. Each overrides onUpdateValue(int) to turn progress into a value between fromAmount and amount. Each overrides onPrepare to call setDuration(duration) before delegating to super. Both call animationEndListener.onAnimationFinished() in onAnimationEnd. The helper is being reworked so that the int and float paths get distinct hooks, onIntValue and onFloatValue, instead of sharing an overloaded onUpdateValue. Preparation becomes init, and completion callbacks become onFinished. Every override here carries @Override, so once the helper changes this file stops compiling until the names follow. I rename only the hooks and leave the bodies alone: they still read the fields rather than arguments, still scale by 100000, and still set the duration before calling super.init(). I'm not adding old-name shims in the helper, because keeping both names alive would bring back the ambiguity the rename is meant to remove.

The same renames have to reach every other subclass and callback implementer. That includes the pulse animator in AutoStartStopControl, the tab slide callback and the onProgress progress hook in LobbyBoxInfoControl, and probably other controls, which I still need to search for. I also need to confirm that the type of animationEndListener actually exposes onFinished. A test should check three things: the animation starts from fromAmount, it lands exactly on amount at full progress, and the end listener fires when it finishes, for both the plain and the currency-formatted variants.